Transparency in the image and drawing code is written as the bare literal 0xff000000, and in one spot as -0x1000000. A reader has to know that a top alpha byte of 0xff means "fully transparent" in this library's inverted-alpha convention, and the two spellings hide that they are the same value. The PNG decoder, GIF decoder, texture and dither ops, rotated area and DrawArea should all express transparency through the library's named transparent color. Output must stay pixel-for-pixel identical, and the code should be easier to read and search.

In the PNG decoder, 0xff000000 does two jobs. Wherever a pixel matches the tRNS key, it is the value written for that pixel: in the RGB path with transparentRgb, the 16-bit-per-channel path with transparentRed/Green/Blue, and the grey paths at 8-bit, 16-bit and sub-byte depth. It also replaces a palette entry whose inverted alpha, (buffer[i] ^ 0xff) & 0xff, comes out as 0xff. Separately, transparentRgb starts at 0xff000000 as a "no key set" sentinel. That works because the packed rgb value and the grey samples never have the top byte set, so nothing can match it by accident. The other classes repeat the same literal for "nothing to draw". RotatedDrawArea writes it as -0x1000000, which is the same 32-bit int but is hard to recognise.

I'm replacing each of these with Chart.Transparent, which I expect is the library's public name for this value. I still need to confirm it is an int equal to 0xff000000, because the sentinel and every equality test in DrawArea depend on that exact value. Examples are the getARGBColor(color) == ... checks in fillShape and the edge-color checks. I considered adding a private constant inside each class, but that would only scatter the magic number again, so using the one shared name is better. One expression stays literal: the mask test (c & 0xff000000) == 0xff000000 in DrawArea. There the number works as a bit mask, not as a color, so only its result becomes Chart.Transparent. The antiAlias default of 2 likewise becomes Chart.AutoAntiAlias, which matches the comment listing the modes. That should also be confirmed to equal 2.

This is meant to change no behaviour. A test should decode PNGs with a tRNS chunk (palette, 8-bit RGB, 16-bit RGB, grey at several depths) and a GIF with a transparent index, then check that keyed pixels come out as exactly 0xff000000. It should also check that a PNG with no tRNS leaves every pixel opaque, which is the case where the sentinel matters.